After a successful login, the login page writes the user's password into the "ip" preferences exactly as typed, and the home page's store-user-info call does the same. The password should instead be kept sealed with the device id. CoreTab's getUserInfo must still hand pages the real password.

Right now EMLoginPlugin saves userName and password straight into the "ip" preferences and commits each one. EMHomePlugin writes the same two keys when JavaScript stores user info. CoreTab's getUserInfo reads "password" back from that file. Those three places share one format, so I can't change the login write alone. If I did, getUserInfo would pass the sealed text to pages as if it were the password. I'll seal with EncTool.encrypt, keyed by DeviceTool.getDevicesID(mApplication), in both writers, and open it with EncTool.decrypt using the same id in CoreTab. Keying by the device id means no extra secret has to be stored. Before relying on this, I need to confirm that getDevicesID stays stable for an install.

Installs that already hold a plain password will pass that value to decrypt. So I still need to check what EncTool.decrypt does with plain text or with the empty default, and how it fails. The login test should pin down two things. The stored value must not equal the typed password, and decrypting it with the device id must give that password back. The home plugin test should make the same decrypt check.